The saved-images screen rewrites the list its shown adapter holds from a background thread while that adapter may still be reading it. Separately, its tests must not depend on run order: sharing a saved file in one test should resolve against that test's own storage folders.

Today the loader's doInBackground clears fileList and refills it from FileUtils.getPhoneSavedImages off the main thread. The adapter currently on screen holds that same list, so it can see a half-filled list. I want the background step only to read the folder into a separate list. Then onPostExecute, on the main thread, swaps the contents into fileList just before the adapter is rebuilt. Copying into the existing list keeps every holder of fileList valid, which replacing the reference would not do.

On the test side, FileProvider keeps its path strategies in a static cache keyed by authority. Once one test resolves a share Uri, later tests in the same process probably get the first test's roots, and files under their own fresh storage folders fail to map. So setUp clears sCache through ReflectionHelpers, next to the existing reset of Constants.mLastClickTime. A test should pin down that sharing works no matter which test ran first.